Document and page layout in the reader is still dispatched through the project's Dispatchers.J() wrapper instead of the standard kotlinx Dispatchers.IO. This applies to the previous/next document loader, the refresh and load paths, the text view and the PDF views. Layout should run on Dispatchers.IO everywhere, so the code uses the stock dispatcher and the comments describe the real thread.

In DocWindowLoader the loops that extend the window backward and forward each build one neighbouring document. They call callback?.getPreFile or getNextFile and then PageLayout2.buildPages inside withContext(Dispatchers.J()). A null file or a missing callback breaks the loop and returns the documents gathered so far. What Dispatchers.J() does is unclear from here. The comment even names it as the layout thread. I want the blocking layout work on Dispatchers.IO and will change both withContext calls and the comment to match. The loop logic stays as it is: the isActive-style early return, the firstOrNull/lastOrNull guards, and the `?: break`.

The same switch has to happen in RefreshDocLambda, DocManager's loadDoc and reLoadAllDoc, the LoadFileLambda doc comment, ReaderTextView, and ReaderPdfHorDocView. Otherwise references to the old call stay behind. Whether J() itself can then be deleted still needs a look across the project. A test should load a window with a callback that has previous and next files and check that the documents are prepended and appended in the right order. It should also check that a null preFile or nextFile stops the loop without error.